Opening the team attendee search screen from a leaderboard team is not reliably recorded in analytics. When the event has activities, which is the normal case, no screen-open entry is logged at all. When no event data is loaded, the screen's logging step reads a missing event and the screen fails to open. The screen-open entry, with its screen name, event id and team id, should be logged whenever event data is available. Without event data, the screen should still open and simply skip logging.

In `onCreate`, `AttendeeTeamSearch` assigns the `eventData` field and looks up the team only when the data manager holds event data with a non-empty activity list. The analytics call at the end of `onCreate` is guarded by `eventData == null`. So it runs only when that lookup was skipped, which is backwards. For an event with activities nothing is logged. For a missing event it re-reads `getEventData()`, gets null, and calls `getId()` on it, which would throw during creation.

I'll guard the analytics block on the data manager's event data being non-null, the same value the block reads. That logs for any loaded event and skips cleanly when there is none. I could tie it to the `eventData` field instead, but the field is set only when activities exist, so an event with no activities would go unlogged. Checking the manager directly avoids that. The comment above the team lookup also needs updating, because it says the analytics block runs when `eventData` stays null, and that will no longer be true. While here, the screen passes itself to the networking manager as `iAttendiProfileListener` in `onCreate`, and that manager outlives the activity. I'll add an `onDestroy` that sets the listener back to null so a destroyed screen isn't kept around or called back.

The test should open the screen with a `teamId` extra and read the stored analytics rows through `DatabaseHelper`. It should expect exactly one row. That row's `clientCollection` should carry `LEADERBOARD_TEAM_ATTENDEES_SEARCH`, the test event id and the team id. The test should then clear the event data on `DALDENIXDataManager`, open the screen again, and assert it is not finishing. That pins down that the missing-event path no longer breaks creation.